The OneStore payment handler no longer builds against the current SDK core. The old core singleton is gone, the confirm-order request now expects a different final argument, and the OneStore purchase listener has gained an extra error callback that the handler does not implement. The handler needs to work with the current core and request API, and OneStore errors arriving through that callback must reach the game's payment result.

Right now `initOneStore` reads the pay type through `SdkManager.getInstance().getSdkConfig()` and returns early unless it is 2. The confirm-order call passes `new RequestConfig.RequestOptions()` as its last argument and consumes the purchase in `onFinish` whether the server confirmation succeeded or failed. The same migration is under way elsewhere. `PaymentManager` and `LoginHandler` move to `Q1Sdk.getInstance()`, and `ApiRequests` now takes a bolts `CancellationTokenSource` where it used to take request options. So this handler has to follow: switch the config lookup to `Q1Sdk` and pass a fresh `CancellationTokenSource` to the confirm request. I'll create a new source per call, as the other handlers do, and not share one held on the handler. A shared source would tie separate confirmations to a single cancellation.

The OneStore listener interface probably now declares `onError2(int, String)` as well. The handler should send it down the same path as its other failures, `notifyPaymentResult(resultCode, msg)`, so the game gets the code and message and no error is silently dropped. The pay-type gate and the consume-on-finish behaviour stay as they are. A test should pin three things. With a pay type other than 2, no OneStore client is created. `onError2` delivers its code and message to the payment callback. A failed confirmation still consumes the purchase. Any other implementers of that listener probably need the new method too, and I still need to check that.